The sight screen's code carries several misleading names, mostly copied from the station map screen. Its log tag reports MapActivity's class name, so log lines from this screen look like they come from the map screen. The scroller width and the selection listener are named after stations though they handle sights. Spelling mistakes recur: "CONTROLL", "drawConrolPanel", and MapField setters whose names start with a stray "m". I want names that are correct and consistent across the activities, MapField and the scroller, with no change in what users see or how the screens behave.

In the sight screen the log tag is built from MapActivity.class.getName(). Every log line from this activity is therefore filed under the map activity's name. That is the one change here that affects anything observable, and it is the reason to do this now. The rest is naming. CONTROLL_PANEL_HEIGHT is misspelled, drawConrolPanel is misspelled, and the local stationsScrollerWidth and the field stationSelectedListener are named for stations. Yet the listener's own comment says it moves the map to the selected sight, and the scroller's adapter is a SightItemScrollerAdapter.

The cause is clear enough: this activity was modelled on the map screen and the names were never adapted. I'll point TAG at SightActivity itself. I'll rename the panel height field to CONTROL_PANEL_HEIGHT everywhere it is read or assigned. That covers the scale-factor computation, the in-place rescale, the MapField viewport height, the HUD's and the scroller's Y positions, the scroller centring, the left end cap's Y position and the background's vertical scale. I'll rename drawConrolPanel to drawControlPanel, stationsScrollerWidth to sightsScrollerWidth, and stationSelectedListener to sightSelectedListener.

The MapField setters are the wider part. setmSightsSprites and setmStationExits leak a field-prefix convention into a public API, and MapField has the same pattern for the blue and red line sprites and labels. Renaming only the two this activity calls would leave MapField inconsistent, so the whole set should lose the "m". MapActivity uses the same misspelled panel constants and the same "m"-prefixed adapter setter, so it should be cleaned up in the same pass. The scroll callbacks in MapField and SelectItemScroller name their detector parameter pScollDetector, and SelectItemScroller spells "currentDiffirence" in a local variable. Those are cheap to fix at the same time. I considered adding deprecated aliases for the old setter names, but everything calling them sits inside this app, so a straight rename is simpler. Any other callers the compiler flags get updated too.

I have to be careful about the ordering this activity depends on. MAP_SCALE_FACTOR must be computed from the unscaled panel height before CONTROL_PANEL_HEIGHT is overwritten. The comments spell this out: on 480x800 the unscaled 100 gives a factor that is raised to the 0.8 floor, and the panel then becomes 80 px. The rename must not reorder those statements. The same holds in MapActivity, where the base 194 is used before the top and bottom heights are rescaled. The fixed 80 in the scroller height and its centring arithmetic stay as they are. The margin works out to 10 px for a 100 px panel and zero for an 80 px panel, and that behaviour is unchanged.

The one risk in renaming the listener is a name collision or shadowing inside the class, for example an existing member already called sightSelectedListener. I'll check that before renaming. The same goes for drawControlPanel and the new MapField setter names. The parameter renames on the ScrollDetector callbacks are safe because Java doesn't bind overrides by parameter name.

For tests, a compile is the main guard. Beyond that, a test should check that SightActivity's TAG equals SightActivity's class name. The layout values after onCreateEngineOptions should match the current results for a sample screen. For 480x800 that is a scale factor of 0.8, a panel height of 80 and a title height of 72. MapField should still rescale the sight and exit markers it receives through the renamed setters.